The round-image binding adapters cast the result of building Glide request options to RequestOptions even though it already has that type. The redundant casts clutter the code and trigger IDE or lint warnings. They should go, and the adapters' image loading must stay exactly the same.

In both setRoundImageRes and the URL-based adapter above it, the code creates a new RequestOptions, calls transform with a RoundCornerTransformation, and casts the result to RequestOptions before assigning it. The corner goes through when it is greater than zero, and otherwise a radius of 4 is used. In the Glide version this project builds against, transform on RequestOptions probably already returns RequestOptions, so the cast is a no-op that only adds noise and a warning. It is worth confirming this against the Glide dependency. If transform returned a base options type, dropping the cast would break compilation rather than change behavior, so the compiler decides this either way.

Nothing about behavior changes. The corner branch stays the same, the fallback of 4 stays, and the placeholder is still applied through options.placeholder before into. I leave the branching structure alone and only strip the casts in all four branches, so both adapters stay consistent. No other file needs changes. A successful build is the main check. A rendering test would only need to confirm that rounded corners and placeholders still appear for a positive corner and for a corner of zero or less.